The feedback detail screen still fetches its data and builds its image links over plain HTTP, as do many other screens that talk to the same backend. Every backend request and image link in the app should use HTTPS, with the same hosts, ports and paths as today.

In this activity, the detail request goes to the getUserfeedbackDetail endpoint on port 8081 with an http scheme. Each returned entry in imageList is prefixed with an http address on port 8888 before the list goes to ImgAdapter. The raw entries are also stored, unprefixed, in the activity's own list field. The fix is to move both URLs to https and leave the host, port and path alone. That way the backend only needs TLS on the existing ports, and no routing changes. This is probably also needed because newer Android releases refuse cleartext traffic by default. I'm editing the literal strings rather than adding a shared base URL. The rest of the code base hardcodes these strings everywhere, and the point here is only to change the scheme.

The same edit has to happen in every other activity and model that calls TCHttpUtil.httpPostJsonString, including the ones that use other host addresses, so that no http call is left behind. I still need to check that the image-loading path inside ImgAdapter accepts https, and that a certificate for a bare IP address is accepted. A test should pin down two things. The detail request must use https. The adapter's list must get the https-prefixed URLs, while the activity's own list keeps the unprefixed entries exactly as they are now.